The binding classes don't agree on how they wire click, refresh and text-watcher events back to their owners. Some use the `app.callback` OnClickListener/OnClickCallback pair, some use a `callback` package with differently named types, and one uses nested Listener interfaces under `app.generated.callback`. The meal-select dialog binding is one of the ones on the old `app.callback` types. Every binding should use one shared set of callback types, so the dispatch convention reads the same everywhere and only one copy needs maintaining.

Today MealSelectDialogBinding implements app.callback.OnClickCallback. It creates two app.callback.OnClickListener instances, mCallback1 and mCallback2, passing itself as owner with source ids 1 and 2. The comment says _internalCallbackOnClick switches on those ids. Other bindings in the project do the same thing with at least three different type families. That split is the problem: a reader can't assume one contract, and every family has to be kept in step. I'm moving everything onto a single `callback` package. It has a per-event callback class (ClickCallback, RefreshCallback, AfterTextChangedCallback) and a matching owner interface that each binding implements. I'm choosing that over standardizing on the app.callback names because the other bindings are converging on the `callback` package too.

For this file the change is small. The two imports go, the class implements ClickCallbackOwner, the fields become ClickCallback, and they are constructed with the same owner and the same ids 1 and 2. The dispatch method isn't touched in this file. I still need to check that its name and signature match whatever ClickCallbackOwner declares, or the class won't compile. Any other binding still using app.callback or the generated nested listeners has to move over as well before the old types can go. A test should confirm that clicking each of the two bound views still reaches the MealOptionDialog handler for source ids 1 and 2.